The station model's field and getter names no longer match what they hold. The value the app orders stations by is called "listeners". The station state is called "bitrate". The logo and stream URLs sit under swapped names. The application class also has three differently named comparators that all do the same thing. This makes the ordering code and the analytics logging hard to read and easy to break. I want names that describe the data, and one clear ordering by position. What users see must not change: list order and analytics values stay as they are.

Today `compareByPriority`, `compareByRank` and `compareByOrder` all return `Integer.compare(left.getListeners(), right.getListeners())`. The sorts in the radio list getter, `setRadios`, and the favorites getter therefore order stations the same way, ascending by that one int. That int is really the station's position: the DAO fills the constructor's last argument from the station number minus one, and saves it to the "position" column. The three names only suggest that the orderings differ. The cleaner fix is to rename the model so the getter is `getPosition`, and to keep a single comparator, `compareByPosition`, used by all three sorts. Integer.compare still avoids overflow. `Collections.sort` is stable, so stations with equal positions keep their input order, as they do now.

The URL naming is the trap. The DAO passes the logo URL into the constructor slot named `streamUrl`, and the stream URL into the slot named `imageUrl`. So `getLogoUrl()` returns the stream URL today. That means `logRadioSelected` currently logs the stream URL as ITEM_NAME. Once the model names line up with the data, that call has to become `getStreamUrl()` so analytics keeps logging the same value. Keeping `getLogoUrl()` would quietly switch it to the logo.

Other code needs the same renames: the DAO's content values and merge logic, the favorite store methods, and the tests that read listeners, bitrate or swapped URLs. Any other callers still need a look. Tests should pin that a refresh keeps a favorite's stored position and that the logo is read back through `getLogoUrl`. Ideally they also check that sorted lists come out in ascending position.